Services register themselves with DSConnect using bare slot numbers 0, 1 and 2. Nothing in the call says which one is the ops interface, which is the DSService and which is the IConfigurable. Readers have to rely on comments or log text to decode them, and a typo would quietly bind the wrong interface. The slots should read by meaning, and the same scheme should hold in every service that exports or connects.

Right now NXIndexService exports the same object three times under "NXIndexService", with the slots written as 0, 1 and 2. The only hint to their meaning is a nearby comment saying the indexes match the logged names. SubscriptionSvc and IngesterServiceImpl do the same, and AuthenticationService exports two separate objects under "auth" with slots 1 and 2. SubscriptionSvc also connects to "DSWebServlet" with slot 0. The log messages in those services tie 0 to Ops, 1 to DSService and 2 to IConfigurable. I want named constants on ServiceLocator, OPS, DSSERVICE and CONFIG, and every call site should use them. I could have put local constants in each class, but that would scatter the definitions, and one shared place keeps exporters and connectors in agreement. The values have to stay 0, 1 and 2 so that existing bindings and lookups keep resolving. The log strings such as "NXIndexService2" still hard-code the digit, so they probably need a look later.

While I'm in these files, the (DSLogger) casts around DSLogger.getInstance look redundant, and I'll drop them on the assumption that it already returns DSLogger. Any remaining numeric export or connect calls elsewhere need the same change. A test should check that OPS, DSSERVICE and CONFIG equal 0, 1 and 2, and that each service still binds under the same name and slot.